The search engine plugin classes, Empas among them, still cast every value they read from the properties and image-path maps: SearchEngineProperties for mProperties, String for mImagePaths. These casts are noise and hide what the maps actually hold. The accessors should read the maps directly, with no change in behaviour. Every engine class should get the same cleanup so they stay consistent.

In Empas, accessors like GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage look up mProperties by name and cast the result to SearchEngineProperties before calling its getter. GetImageName casts the lookup from mImagePaths to String. Those casts only make sense when the maps are raw. Casts this uniform suggest that mProperties and mImagePaths are, or are becoming, typed maps: one from name to SearchEngineProperties, one from name to String. That probably happens in the shared SearchEngine base class or in the field declarations, which I still need to check. Once the maps are typed, the casts add nothing, so I drop them and keep the return expressions as they are.

Nothing changes at runtime. A missing key still returns null, and calling a getter on it still throws NullPointerException just as before. The same edit applies to Directories, Dogpile, Mamma, Marsflag, MailRu, Bellnet, ExactSeek and the other engines. I should make sure each class compiles without the casts. GetSubSearchEngineList still returns a raw ArrayList, which is a separate question. Existing tests of these accessors should still pass unchanged, and that is the main thing to confirm.